On the listing detail screen, tapping a photo in the image carousel does nothing. Users expect a tap to open a full-screen gallery that starts on the photo they tapped, with a counter telling them where they are in the set (for example "1 of 2"). Without this, people cannot look at listing photos at full size. That makes the detail page much less useful for judging a property. The gallery should open from the detail screen and keep the user's place in the photo set.

Today the detail activity fills a ViewPager with id image_pager. Each page holds a view with id gallery_image, and nothing happens when that view is tapped. I need a click on a page to start a gallery activity. The intent should carry the listing's photos and the index of the tapped page, and the gallery should open at that index instead of always at the first photo. Passing the index through the intent fits best, since the page adapter already knows its position when it binds the view. Having the gallery work out the current photo some other way would be fragile.

The gallery screen needs a TextView with id counter. Its text should be in the form "N of M", where N counts from one, so position zero shows as "1 of 2". The gallery activity and its fragment use generated Hilt injectors. So the test app's injector list has to include them before the gallery can be built under Robolectric, just as the floorplans activity needs its injectors. Other edge cases still need a look: a listing with a single photo, and an index out of range coming through the intent. Clamping the index is probably sensible.

The test opens listing "1004", waits until the pager has children, and clicks gallery_image on the first child. It then checks that the next started activity is the gallery. Next it builds the gallery from that same intent and waits for the counter to fill. It asserts "1 of 2", which pins down that the count matches the listing's two photos, but not that the index survives the intent, since the tapped page is the first one.